When an attendee has no job title or company, the attendee detail screen and the attendee list treat the missing value as non-empty instead of as blank. The title/company line then shows wrongly for such attendees. A missing job title or company should behave exactly like an empty one.

In the attendee detail binding, attendeeProfileJobTitle and attendeeProfileCompany are read straight from the profile's getters. The emptiness flag, attendeeProfileJobTitleEmpty, is computed only inside a non-null guard with equals(""), so a null title leaves the flag false. The existing comment says so directly: only "" counts as empty. The list item binding has the same pattern for itemJobTitle and itemCompany, and its comment says a null company also counts as not empty. So an attendee whose title or company is missing falls into the non-empty branch.

I want to normalise at the point of reading, mapping a null title or company to "" in both bindings. That way the existing equals("") checks and the || ordering stay as they are and give the right answer. The non-null guards become redundant but harmless. The comments need to say that missing now reads as empty. Other bindings that read these fields probably need the same treatment and still need a look. A test should pin down that a null job title and a null company produce the same empty flags, and the same shown text, as "".